The NC node check can report success even when a template's flow XML cannot be parsed. A parse failure is only logged, and an unexpected exception also leaves the result flag untouched. A check that could not actually inspect a template must report failure, and the report should name the template code and the parse error.

Today ItemNCNodeCheck loops over template rows. For each code that passes the early checks, it parses obj[5] as flow XML. If that throws a DocumentException, the catch only calls log.error, and the loop moves on with result unchanged. A template whose flow cannot be read can therefore end in the success message. The outer Throwable catch returns "检测异常：…", but result keeps whatever value it had at that point.

In the DocumentException catch I will append a message to sb that names the code and e.getMessage(), set result to false and break. That matches how the earlier branch in the same loop already reports a failing code. In the outer catch I will also set result to false before returning, so the flag stays consistent with the exception message. Swallowing the error is the behaviour being removed, so I do not keep it.

The DAO now rethrows database errors instead of returning false, so those probably reach this outer catch, or similar catches in other checks. That still needs a look. Tests should pin down two things: malformed flow XML yields a failure that names the code, and an unexpected exception yields the "检测异常" message.